Two local variables in the photo tutorial fragment have misleading names. The stream that carries the compressed receipt image is called something generic. The Android 13 read-media permission flag is named as if it were about the camera. The code should stay behaviourally identical, but the names should say what the values actually are, so future readers aren't misled.

The receipt upload path rotates the bitmap and compresses it to PNG into a ByteArrayOutputStream. It then wraps the bytes in a ByteArrayInputStream named yourInputStream and passes that to vmTransactions.sendReceipt. In requestPermissions13, the result of checking READ_MEDIA_IMAGES against PERMISSION_GRANTED is stored in cameraPermissionState13. That name is wrong: the check has nothing to do with the camera. It invites confusion with any camera permission handling elsewhere in the fragment. I'm renaming the stream to pngStream and the flag to readMediaPermissionState. Both are method-local, so each rename is confined to its declaration and its single use, and nothing outside the method is affected.

I'm deliberately not restructuring anything. I could inline the stream or the boolean, but that would change the code's shape for no gain. Keeping the variables with clearer names preserves readability in the rationale branch that follows. The behaviour doesn't change at all: the same bytes go to sendReceipt, and the same branch calls chooseReceiptImage or falls through to shouldShowRequestPermissionRationale. So no new test is needed. The existing build and any tests around receipt sending and permission flow should simply still pass.